ScrollListenerScrollView duplicates the scroll-reporting logic that CustScrollView already has: its own listener field and its own onScrollChanged override. We want one scroll-reporting view, so a fix or change in one place applies to both. Existing callers of setOnScrollListener and OnScrollListener must keep compiling and behaving the same.

ScrollListenerScrollView currently extends ScrollView directly. It stores an OnScrollListener and overrides onScrollChanged to call super and then forward l, t, oldl and oldt to the listener when one is set. CustScrollView does exactly the same thing with its ScrollListener. The two are copies, so I'll make ScrollListenerScrollView extend CustScrollView and drop its field and override. setOnScrollListener then delegates to setScrollListener. CustScrollView only has a (Context, AttributeSet) constructor, so the single-argument constructor passes null for the attributes.

I could have deleted the class and pointed callers at CustScrollView. But existing code calls setOnScrollListener and implements ScrollListenerScrollView.OnScrollListener, so I keep both names. OnScrollListener becomes an empty interface extending ScrollListener. That way any implementer is a ScrollListener and can be passed straight to setScrollListener, assuming ScrollListener declares the same onScrollChanged(int, int, int, int) signature; that still needs a look. A test should check that a listener set through setOnScrollListener receives the same four values on a scroll, and that scrolling with no listener set does not crash.